The time machine sends the picked Persian (Jalali) date to the server as if it were a Gregorian date, e.g. 1402-05-10, so historical weather comes back for the wrong day or not at all. The request needs the Gregorian date of that same day, and the screen should show it too.

Right now the time machine request is built by plain concatenation onto the "timemachine_url" base: latitude, longitude, then finaldate followed by "T12:00:00-0400" and the version code. The finaldate that goes in is the Jalali year, month and day joined with "-". Paired with a fixed -0400 offset, that reads as a Gregorian timestamp in year 1402, which is not the day the user picked. I'll keep the date in a field holding the Gregorian form: "-" separators for the request, "/" for display, as in 2023-08-01 and 2023/08/01.

For the conversion I'd rather lean on ICU's persian calendar than hand-roll the Jalali leap rules. The picker's month is 1-based but ICU's is 0-based, and I work in GMT so the day can't drift. A test should pin the year boundaries: 1403/1/1 becomes 2024-03-20, 1402/12/29 becomes 2024/03/19, and leap day 1403/12/30 becomes 2025-03-20. It should also check the usual case, 1402/5/10 becoming 2023-08-01. The request comment's example needs updating to match. I still need to check where the picker callback assigns finaldate, so that a local variable there doesn't hide the field.